The missed-calls and reporting network service still talks to a separate private-call API interface. That interface's response objects expose success and body only through cryptic single-letter accessors like `a.e()` and `b`, which nobody can read or safely maintain. The comment-report and call-report endpoints also return a dedicated report response type that callers have no real use for. I want this service on the app's main API service, using its normal response accessors. The two report calls should simply signal success or failure, and all current success and failure behaviour should stay the same.

Right now `SelveRenNetworkService` takes a `PrivateCallApiService` and runs five calls through it: `fetchMissedCalls`, `fetchCommentReportCategories`, `fetchReportCategories`, `reportComment` and `createReport`. They all follow one pattern. Each builds a params map, calls the API, and reads the body through `apiResponse.b`. For the two category calls it reads `.data` on that body instead. It treats the call as a success only when `apiResponse.a.e()` holds and the extracted body is not null. Everything else goes to `errorConverter.parseError(apiResponse)`. The two report calls are typed `Either<ReportResponse>`, which comes in from a separate `report` package.

The need is readability and consolidation, not a behaviour fix. The opaque accessors hide plain concepts: `a.e()` means "the HTTP call succeeded" and `b` means "the body". `GarbebexApiService` under `app.network.api3` probably returns standard Retrofit-style responses with `isSuccessful` and `body()`. Moving onto it lets every call site say what it means and drops a second API surface. A neighbouring repository is making a similar move at the same time, replacing `Thread.ThreadSession` with `VelveTraThreadSession`.

I will keep the existing `when` shape in every method. Success still requires both `isSuccessful` and a non-null body, and only the accessor names change. I could collapse the five copies into one helper, but that would mix a refactor into a swap and make the behaviour harder to compare. For the report calls, `ReportResponse` carries nothing callers use, so they become `Either<Unit>`. That assumes `reportComment` and `createReport` on the new service are declared to return a Unit-bodied response, which I still need to check. I also need to confirm that `ResponseErrorMapper.parseError` accepts the new service's response type.

There is one edge case to look at. With a Unit body, the `responseBody != null` guard now hinges on how the converter handles an empty reply. If the server answers a report with an empty body and the converter yields null instead of `Unit`, a successful report would come back as a failure. I need to check how the converter setup treats that case. The category calls keep their current rule that a null `data` counts as a failure even when `isSuccessful` holds, and the comments should say so in the new terms. Outside this file, the dependency wiring has to pass `GarbebexApiService` into this constructor. Any caller that read fields from `ReportResponse` will need updating, and that part is still to be checked.

Tests should pin down the behaviour, not the accessors. For each method: a successful response with a body yields that body. A successful response with a null body, or with null `data` for the two category calls, goes through `parseError`. An unsuccessful response goes through `parseError` whatever the body is. For the report calls, a successful Unit response should produce a success result, so that the empty-body question above is actually settled.